The match page header cannot be brought up the way the app hosts it. Its component injects the fragment's two share dependencies through injector entry points that probably do not match what the match header's members injector actually offers. The header's injection should complete cleanly, so the favourite toggle and save-to-calendar keep working on the device.

When DaggerMatchHeaderComponent injects a MatchHeaderFragment, it sets the view model factory, the device calendar and the event mediator. It then passes the share formatter as a ScreenWidgetsImageShareHandler and the share helper as an ImageShareHandler, through injectScreenWidgetsImageShareHandler and injectImageShareHandler. Those names probably came from another screen's injector: the tags main injector really does expose injectScreenWidgetsImageShareHandler. The match header's members injector most likely names these entry points injectShareManager and injectShareHelper instead, so this component does not line up with it. I still need to confirm that against MatchHeaderFragment_MembersInjector.

The fix is to call injectShareManager and injectShareHelper. I keep the same dependency getters, getShareFormatter and getShareHelper, the same casts and the same null checks. I am not renaming the injector methods to match the tags screen, because each fragment's injector owns its own names and the fragment fields behind them. The order still matters: the formatter has to go to the share manager slot and the helper to the share helper slot, and swapping them would break at the cast. A Robolectric test that hosts the header without network should show that inject() completes. It should also show that favouriting a match and undoing it, and saving the match to the calendar, are kept on the device.